The edits test for the search view collects the engine calls in two pieces: some right after the query is submitted, the rest after Return arrives. That split depends on timing. The test should check the complete sequence in one read once Return has been sent.

Right now the test clears earlier calls with Engine.calls() and submits "pin" through setQuery(…, true). It then takes Engine.sent() straight away, waits until Engine.callsSoFar() contains "70.sendReturn", and appends Engine.calls(). The expected list is fixed: setText, setModifyFlag and modify twice, then sendReturn. So the only thing the split adds is a dependence on which calls have arrived by the time sent() runs. It also leans on sent() and calls() handing back disjoint pieces that join into the right order, which I would rather not assume. The until() wait already guarantees the last call is recorded.

I'll drop the early sent() and the local list. After the wait I'll assert the same seven calls against a single Engine.calls(). I'll also add a comment saying why the text goes out twice: typing sends it, and the search key sends it again with Return. The expectation and the search view itself stay the same.